The dialog callback interfaces have meaningless names. The all-files-access permission dialog's listener is called onTransact, and its methods are asInterface and asBinder. The same goes for the confirmation, currency-selection and external-wallet dialogs. Anyone wiring up these dialogs cannot tell which callback means "open settings" and which means "cancel". Rename the listener types and their methods so each says what it does. Behaviour must stay the same.

ChatOverviewFragment$4 implements the nested listener of AllFilesAccessPermissionRequestInformationDialogFragment, which is currently named onTransact. The first callback, asInterface, builds an intent from a decoded action and URI and starts it. If that fails, it reports the error and falls back to a plain intent with another decoded action, so it is the "open settings" path. The second callback, asBinder, is the cancel path. The names sound like binder plumbing and hide all of this. I rename the interface to ActionListener and the methods to onOpenSettings and onCancel. I also update the @Override comments. The bodies stay untouched, including the counter bookkeeping and the decode calls, whose string tables I leave alone.

This is a cross-file rename, so every implementer and caller has to move together or the build breaks. That includes the interface declaration in the dialog fragment and wherever the fragment invokes these two callbacks. The same treatment applies to the sibling dialogs. ActionConfirmationDialogFragment's listener gets onAction and onCancel. SelectWalletCurrencyDialogFragment's gets onCancel and onCurrencySelected. ExternalCryptoWalletsDialogFragment's gets onWalletAction. Their anonymous implementations in the wallet fragments change too. Whatever binds each callback to a button still needs a look, to make sure the positive action still maps to the renamed action method and cancel maps to onCancel. A swapped mapping would compile and still misbehave. A test should check that tapping the settings button reaches onOpenSettings and dismissing reaches onCancel.